The WeChat app ID used for sharing in DetailWebActivity is a literal placeholder hard-coded in the activity. Other screens also embed their own literal identifiers. App-wide configuration values like this should be defined in one shared place, so they are set once and kept consistent.

Right now DetailWebActivity declares APP_ID as the literal "YOUR_WECHAT_APP_ID". That value presumably goes to WXAPIFactory when the IWXAPI instance is created for the "分享给微信好友" / "分享到微信朋友圈" sharing actions. A placeholder buried in one activity is easy to miss when configuring a build. It is also the same pattern as the category GUIDs hard-coded in both ChuandacircleActivity variants, which I am moving out at the same time. I am pointing APP_ID at a field on the project's Constant class in com.evrolia.haochuanda and adding the import, rather than reading from resources or build config. This matches how the category IDs are being handled, and it keeps the field's type and modifiers unchanged.

Constant needs an APP_ID string, so its definition still needs a look. Anywhere else the WeChat API is registered, such as a WXEntry activity, probably should use the same constant. A test should check that the share flow registers with Constant.APP_ID and that the activity still compiles against it.